When the welcome screen moves the last login into the Account table, it clears the saved username in shared preferences but leaves the saved password behind. The old password entry should be cleared as well, so it does not linger once the account has been moved.

Right now WelcomeActivity reads MAP_LOGIN_USERNAME from the MAP_SHARE_LOGIN_TAG preferences, overwrites it with an empty string, and only then, if the name is non-empty, reads MAP_LOGIN_PASSWORD to decide isSavePassword. The password key is never touched, so it stays in preferences after the migration. I want to remove it in the same edit as the username reset. The order matters: if I chain remove("MAP_LOGIN_PASSWORD") into that commit, a later read returns null and isSavePassword would always be false. So I read the password into a local first, before the commit, and use that local inside the branch.

The password is now removed even when accountName is empty. That is fine, since with no username there is nothing to move. MAP_LOGIN_AUTO is still read after the commit, and nothing removes it, so savedAutoLogin behaves as before. A test should seed a username and password, run this path, and check two things: MAP_LOGIN_PASSWORD is gone from preferences, and the Account entry still records the password as saved.